The preference category and screen data classes implement `getKey()`, `isExpandChildren()` and `getChildPreferences()` as Java-style getter functions. We want these exposed as Kotlin properties (`key`, `isExpandChildren`, `childPreferences`) so Kotlin callers read them idiomatically. Each call must still resolve its connectors fresh and in the same order.

In the Samsung Pass and autofill category, `getKey()` defers to the interface default through `super.getKey()`, `isExpandChildren()` returns true, and `getChildPreferences()` maps `PreferenceType.SamsungPass` and `PreferenceType.PasswordsPasskeysAndAutofill` through Koin's `get` with `named(it)`. The `PreferenceCategoryData` and `PreferenceScreenData` contracts are moving to properties, so every implementer has to switch together or it stops compiling. That includes the other category classes, the screen data classes, and probably the interface declarations, which still need a look.

I'm using overrides with custom getters (`get() = ...`) and not initialized vals, because a stored property would resolve Koin once at construction. That would change the documented behaviour that the lookup runs on every call, and it could throw earlier than it does today. `key` keeps delegating to `super.key`, so the default key is unchanged. A test should check that `childPreferences` returns the two connectors in list order, that it throws for an unregistered qualifier, that `key` still matches the interface default, and that `isExpandChildren` is true.